The per-level table in GameData that holds the parallax factors for the far hills, near hills and ground layers is named as if it held attack data. Its own doc comment and the comment in LevelScene's camera update both describe it as parallax factors. The misleading name makes the scrolling code hard to read and invites someone to misuse the table for combat values. The table should carry a name that says what it is, with every reader updated and no change in how levels scroll.

Today LevelScene reads GameData.attackTable in two places. The camera update walks layerPoints, takes the row for levelId, and advances each layer's x by mulFixed(deltaX, factor), while layer y follows cameraPos.y. The marker-triggered focus code uses column 2 of the same row to offset the parent's x when it builds focusPoint. Both uses are parallax. The GameData doc comment says as much too: far hills, near hills and ground, fixed point. Only the identifier disagrees, and the comment above the loop repeats the wrong name.

I'll rename the field to parallaxFactors in GameData and update both LevelScene readers and that comment. The data itself stays exactly as it is, 15 rows of three shorts. I could leave the name alone and add more comments, but the name is what people see at each call site, so a rename is the real fix. Splitting the table or wrapping it in an accessor would add structure for no gain. Because it is a public static field, any other reader will stop compiling until it is updated, which is what I want. I still need to search the rest of the project for attackTable, including any reflective or string use, to be sure nothing else reads it.

Behaviour must not move. A useful check is to record cameraPos, layerPoints and focusPoint over a scripted camera pan on one level, before and after. The values should match exactly.